The GMDSS tester test has two page helpers, one that picks an on-air answer and one that types into a field. Each carries its own copy of the same "wait until the page has settled on what is stored" loop, differing only in what it watches. The copies can drift apart, and any fix to the waiting rule has to be made twice. The test should have one shared waiting rule that both helpers use, with unchanged test behaviour.

Right now `choose` and `typeOnPage` each build a `last` holder and a `quiet` counter and poll with `waitFor`. They reset the counter whenever the watched value changes, and they succeed once it has stayed put for more than 30 polls. `choose` watches the spinner's tag and also resets while the tag is null, because a null tag means the page has not shown anything stored yet. `typeOnPage` watches the field's editable text by identity, so a reload that replaces the text object restarts the count. The loop is the same in both. Only the observed value and the null handling differ.

I will pull the loop into one static helper that takes a `Supplier<Object>` for the shown state, which needs the `java.util.function.Supplier` import. `choose` passes `answer::getTag` and `typeOnPage` passes `field::getEditableText`. I keep the null reset from the spinner version, because "set and not replaced for a while" is the real meaning of settled. I keep the identity comparison, because a reload produces a new tag or text object even when it holds equal content, and that is what the wait must see. A boolean flag or two separate helpers would just keep the duplication under another name. The remaining part of `choose`, which waits for the stored value to match the selection, stays where it is.

One edge case is that `typeOnPage` now also waits while `getEditableText()` is null. That is fine for editable fields. A plain non-editable `TextView` would never settle and would time out, so I should check that every field passed in is probably an `EditText`. No new test is needed. The existing GMDSS tests passing as before is the check that the shared wait behaves the same for both pages.